The integer that every request class passes to the BaseTokenRequest constructor is called authToken. In SavedClipsHistoryRequest, and in sibling requests for irrigation zones, contact order, camera resolution, dimmable lights and doorbell settings, this name is misleading: the value is a customer identifier, not a token. Readers and callers come away thinking they should pass a token. I want the parameter named for what it holds, customerId, in both constructors of the saved clips request and consistently across the other requests, with no change in behaviour.

SavedClipsHistoryRequest has two public constructors. The main one takes an int named authToken, hands it to super, and then posts the clip filter fields: max count, dates, description, camera MAC, deleted and protected flags, filter options and clip type. The convenience form takes the same int plus a SavedClipsFilter and chains into the main one. The name authToken is wrong for what is passed. The value is a customer id, and the name pushes readers toward the wrong mental model of what BaseTokenRequest needs.

This is a pure rename of a positional parameter, so callers compile and behave the same. The int still goes to super first, and the posted field order stays as it is. I rename the parameter in both constructors, because the convenience one passes it straight through and a mismatch would be confusing. I am not renaming the BaseTokenRequest class itself. That would touch every subclass and probably its own internals, which need a separate look, so that is a bigger, separate decision. For consistency I make the same rename in the sibling request classes that pass the value to super, including the chained SetCameraResolutionRequest constructor. Any javadoc that still says authToken should be updated too.

No new logic means no new edge cases. A test only needs to confirm that both constructors still forward the id to the base class unchanged and post the same parameters as before.